The music category list (the 1030 reply) is cleared and refilled on the network callback thread, while the list view's adapter reads the same list on the UI thread. That can cause inconsistent rows or crashes. The list contents should change only on the UI thread. A failed reply should still leave the list empty and still trigger a redraw.

Today `onResponse` for 1030 clears `fileItems` and then adds a `PcFile` for every entry when the retcode is 0. Each entry takes its type from `getClassifyId()`. All of this runs on the thread that delivers the response, and only afterwards does the code send message 1. The adapter built in MusicHandler holds that same `fileItems` list. So a redraw or scroll on the UI thread can see the list half-cleared or half-filled.

My plan is to build a fresh local list off the UI thread and pass it as `msg.obj` through `messageHandler.obtainMessage(1, newItems)`. MusicHandler's case 1 then clears and refills `fileItems` before it builds the adapter. I'm not wrapping the list in a lock, because the adapter reads it without one. I'm also not swapping in a new list object, because the adapter and other code keep a reference to the original list. On failure `newItems` stays empty, so the list still ends up empty and message 1 is still sent. MusicHandler's null check on `fileItems` still applies. The other activities (CY, Video, Image, the disk list, the download lists) share this pattern and need the same treatment. A test should confirm that `fileItems` is unchanged until the handler runs, and that it is empty after a nonzero retcode.